Collection helpers are split across CollectionUtils, CollectionUtils2 and CollectionUtils3. Callers have to remember which class holds mutableListOf, asList, throwIndexOverflow, collectionSize or count. This is confusing and clutters imports. Call sites should use one helper class, CollectionUtils, for all of them.

In Plan, the code right after the loop that groups boxes by their end index already uses CollectionUtils for sorted. When a key has no bucket yet, the loop builds the single-element list through CollectionUtils2.mutableListOf. That is the only reason Plan imports CollectionUtils2. The same split appears in other places. SortComparator calls CollectionUtils2.asList. Several activities call CollectionUtils2.throwIndexOverflow. SettingsAdapter and WxMemberActivity use CollectionUtils3.collectionSize and count. I want every call site to go through CollectionUtils.

I am moving the call sites rather than adding forwarding wrappers. Wrappers would keep three names for one job. In Plan, I switch the bucket creation to CollectionUtils.mutableListOf and drop the unused import. I still need to check that CollectionUtils really exposes each of these helpers with the same signatures and behaviour. In Plan this means mutableListOf must return a list the code can append to later through list.add. A test should show that boxes sharing an end value still land in one list, in insertion order, and that the keys still iterate in sorted order.